The assembly protocol tab of the area screen no longer builds against the shared list, empty-state, dialog and card components. Its calls use argument names those components do not have. Some lambdas even sit in the wrong slots: the reload check is passed where the create-button click belongs. The closed flag on a protocol summary item is no longer a plain boolean either. The protocol tab should compile again and behave like the washers and sensors tabs: the same loading, empty-state, swipe-to-delete, confirmation dialog and finalize/edit card actions as before.

Right now `Protocols` calls `DefaultContentScreen` with names like `hasContentCheck`, `onFabClicked`, `onPositioned`, `ectangleBlock` and `contentBlock`. The mapping is also shifted by one. The "is it reloading" lambda goes to `onCreateButtonClicked`, and the bottom-sheet opener goes to `onFabClicked`. The washers and sensors screens call the same component with `hasData`, `isLoading`, `title`, `onCreateButtonClicked`, `onActionButtonPositioned`, `noDataScreen` and `dataScreen`. That is the shape I have to match. So I'm not just renaming. I'm putting each lambda where it belongs: the non-empty check becomes `hasData`, the `ReloadProtocols` check becomes `isLoading`, and opening the area-plan bottom sheet becomes `onCreateButtonClicked`.

`ProtocolList` has the same drift against `ItemList`. I'll use `state` instead of `listState`, `onItemActionClick` instead of `onEvent`, `actionButtons` for the swipe buttons and `itemUI` for the row content. The odd one is `animateEntryAppearance = { false }`. The sibling screens pass `shouldScrollToFirstPosition = { false }` at the same spot, so I'll do the same. It keeps the list from jumping to the top, which matches how the other tabs behave.

The alert dialog moves to `onDismiss` and `onConfirm`, the names the sensors and washers dialogs use. The `title` and `message` arguments here already match. `SwipeMenuActionButton` takes `title` for the string resource instead of `actionNameId`. The `DeleteProtocolClicked` event now names its payload `protocol`, so that constructor call needs the new name. For the empty state, `NoContentScreen` takes `noContentState`, and `NoContentState` takes `noContentDescriptionBoxStates`. `Title` and `Description` take `value` instead of `text`. `CardAction` uses `label` and `onClick`.

The closed flag on `CdAssemblyProtocolSummaryItem` is now a wrapper, probably a small value type, so I'll read `closed.value` in all three branches. One branch is the green check next to the tag. One is the "Create PDF"/"Sign" versus "Edit" text. The last is the card action, which shows Edit for closed protocols and Finalize for open ones. That last one is deliberately the reverse of the bottom row, and I must not flip it while touching it. Each branch has to keep its current meaning and only change how the boolean is read.

I'm not changing the structure of these calls, only the argument names they bind to. Named arguments make the intended binding visible, so a misspelled name shows up as a compile error rather than a silent misbinding. The one case where behavior actually changes is the old shifted mapping. Under the corrected names, the create button opens the bottom sheet and the spinner follows `ReloadProtocols`. The shared components and the event class also change elsewhere, and those need a look so that their defaults are what this screen expects. In particular, I need to know whether omitting a `positiveButtonLabel` on the dialog gives a sensible default.

A test should pin down a few things. With an empty or null summary, the no-protocols screen shows with its title and two description boxes. With items present, the list renders keyed by id. During a reload, the loading indicator is visible. Tapping the create button emits `OpenBottomSheet`. Swiping an item and tapping delete emits `DeleteProtocolClicked` carrying that protocol, and confirming or dismissing the dialog sends `Confirmed` or `Aborted`. For a closed protocol, I'd check the check icon, the PDF and Sign texts and the Edit card action. For an open one, I'd check the Edit text and the Finalize action.